The memo jobs test clears the double-tap guard with its own inline reflection on a private field, copied from other test classes. I want this reset done the same way everywhere, so every test starts with the guard treating the next tap as a first tap.

Right now MemoJobsTest's @Before method uses Class.forName on ViewExtKt to reach the private lastAvoidDoubleClickTime field, makes it accessible, and sets it to 0. DiaryJobsTest carries the same snippet. The test extension package already has a resetDoubleClickGuard helper that does this reflection, so I can call it from both setups instead of keeping copies. That leaves one place that knows the field name, and any change to how the guard is cleared happens there only. The comment on the @Before method stays as it is.

The helper is also where the reset value can change. Robolectric restarts each test's clock near zero, so 0 may not be far enough back for a first tap to pass the guard's interval. I'll store a negative value, -1000, in the helper, and both test classes pick it up without further edits. Other event tests will probably want a tap-as-first-tap helper built on the same reset. A test should show that the first save tap after setup is handled.